The Float and Double versions of asCoin each carry their own copy of the same currency formatting and symbol-stripping logic. Any fix to how codes and symbols are removed has to be made twice, and the two can drift apart. One shared behaviour is wanted.

Right now Float.asCoin and Double.asCoin have identical bodies. Each gets the locale's currency instance from DecimalFormat and formats the value. It then strips the ISO currency code, the locale's symbol (or "$" if there is no currency) and any remaining "$", and trims the result. The only difference is the receiver type. I'll make the Float version call toDouble() and hand off to Double.asCoin with the same locale, so the stripping rules live in one place.

Delegating to Double rather than the other way round avoids losing precision, because Float widens to Double exactly. The Float path already hands the format call a number, so output should probably match what it produces now. Both functions keep the same signatures and the Locale.getDefault() default, so callers need no changes. A test should format the same Float and Double values under a few locales, for example Brazilian and US, and check that both give identical, symbol-free strings.